The UI state classes, including the booking meeting room state, make their null checks and field comparisons through a helper imported as `ch.l`, with the one-letter methods `f` and `b`. The name says nothing about what the calls do, and the class comments repeat "l.f", which makes the rules on which fields may be null hard to follow. These calls should use the standard Kotlin runtime helpers under their readable names, and the comments should match. Behaviour must not change: the same fields are checked, in the same order, and equality works as it does today.

Today the booking meeting room UI state imports `ch.l` and uses it in three places. The constructor calls `l.f` on `dialogType`, `customErrorType` and `threeState` only. The static copy helper first resolves every field from the mask or the arguments, then calls `l.f` on thirteen resolved values, from `newMeetingRoomId` through `newThreeState`. It skips `newOwner` and the booleans. `equals` uses `l.b` for every reference field except the two enum-like fields, `dialogType` and `customErrorType`, which are compared with `!=`. From how they are called, `l.f` is probably a not-null parameter check that takes the parameter name, and `l.b` is probably null-safe equality. I still need to look at `ch.l` to confirm both before I swap them.

The problem is that the name is unclear. A reader of `l.f(newSlots, "slots")` has to guess what it does, and the comments in this class are built around that name. The comment above the constructor says the other reference fields are checked only through copy. The comment on `owner` says it gets no `l.f` call. Both become clearer once they name a real operation. The same import and the same call shapes appear in other UI state classes: the calendar, news list and login-by-phone states. So this is a sweeping rename, not a fix local to one file.

I will switch to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. These are the well-known Kotlin runtime entry points for exactly these jobs, so the code reads as intended. One option is to write plain `Objects.equals` and `Objects.requireNonNull` calls instead. That would change the exception type or message on a null, and it would make these classes differ from the rest of the code, which will also use the Kotlin helpers. Another option is to keep `ch.l` and only comment it. That leaves the unclear call sites in place. A one-for-one swap keeps the order of the checks and which fields are checked exactly as they are.

The edge cases are the ones the comments already describe, and they must survive unchanged. The constructor must still not check `meetingRoomId`, `slots` or the other fields outside its three. Copy must still check after resolution, so a field kept through a set mask bit is checked as well. `owner` must still pass as null. `isInitRequest` can still only be kept or dropped to false, and bit 0x200 for city is still never read. In `equals`, `areEqual` has to treat two nulls as equal, as `l.b` presumably does, because the constructor lets fields like `owner` and `slots` be null. The `!=` comparisons for `dialogType` and `customErrorType` stay as they are.

Besides the import and the calls, I will update the constructor Javadoc and the `owner` comment to name `Intrinsics.checkNotNullParameter`. I will make the same edits in the other state classes that import `ch.l`. Once nothing imports `ch.l`, I will check whether it is still referenced anywhere, but I will leave its removal as a separate decision.

Tests should pin down the current contract. Passing null for `dialogType`, `customErrorType` or `threeState` to the constructor throws, while null for the other reference fields does not. Copy with a null `owner` succeeds, and copy with a null `name` throws whether that value comes from the argument or from the kept state. Two states built from equal field values, including null `owner` on both sides, are equal and share a `hashCode`. A state that differs only in `isLoadingUpdateButton` is not equal.